The numbers list adapter binds its item layout by calling an oddly named helper, j3.d_2.u, with the id first and the view second, then casting each result to the expected widget type. Other adapters and binding classes in the project do the same job through several different helpers. This one should use the standard AndroidX view-binding lookup like the rest, so child lookups read the same everywhere. Behaviour must not change: every required child is still checked in the same order, and the same missing id is reported when one is absent.

Right now the adapter's item binding code for the numbers list finds each child view with j3.d_2.u(id, view) and casts the result with a nullable cast such as `as TextView?`. The code works through the children one nested block at a time. Before each lookup it sets missingId to the id it is about to look for, so a null result leaves missingId naming the view that is missing. The chain covers flSelection, ivCountryImg, ivOnline, llBtn, llOnline, tvActiveSince, tvBottomWord, tvMSGcount, tvNewTag, tvNumber, tvOnline and tvTopWord. The root has already been cast to CardView before that.

The problem is consistency, not behaviour. What j3.d_2.u is and why it has that name is unclear. The same lookup shows up under other names elsewhere, such as ViewLookup.findChildView and a util.ViewBindings. AndroidX already offers ViewBindings.findChildViewById, which is generic and returns the typed view or null. I'm moving the related adapters and binding classes (currency, countries, country item, service card) to it in the same pass, so this file should follow suit.

For each lookup I replace j3.d_2.u(R.id.x, view) as T? with ViewBindings.findChildViewById<T>(view, R.id.x) and add the androidx.viewbinding.ViewBindings import. Note the argument order flips: the AndroidX call takes the root view first and the id second. The explicit type argument removes the need for the cast. I'm keeping the nested structure and the missingId bookkeeping as they are. Flattening the nesting into early returns would be neater, but it would make the change noisier and harder to check against the sibling files, which keep the same shape. Other call sites in this file may still reference j3.d_2, so whether its import can go needs a look. The currency adapter could drop it entirely.

One subtle point is the cast. The old `as TextView?` would throw ClassCastException if the id resolved to a different widget type. findChildViewById<T> performs an unchecked generic cast, so a type mismatch now probably surfaces later, when the value is first used as T, rather than at the lookup. With correct layouts this makes no difference. The lookup also still searches only within the inflated item view, and null still means missing. The ordering of ids and which id is reported on failure stay identical, because I'm not touching the missingId assignments.

A test should inflate the numbers item layout and confirm that binding succeeds with every field populated. A second test should use a layout missing one of the later children, say tvOnline, and check that the failure reports that id's resource name rather than an earlier one. That pins down both the argument-order swap and the preserved missingId sequencing. I also need the viewbinding artifact on the module's classpath, which the other files will rely on as well once they move to it.